The todo screens read whether a todo is finished from a field that the todo model no longer uses. Everywhere else the model is unified on the exported `Todo` type, and its done flag is `isDone`. This file should use the same field, so that it compiles against the model. It should also dim and fade finished items by the same state the rest of the app uses.

In three places this file reads `todo.completed` to decide how a todo looks. In the settings card it picks the content color alpha, 0.7F when completed and 0.9F otherwise. In the row it switches `onSurfaceColor` to 0.4F alpha. It also halves the container color through `k0.q_2.b(containerColor, 0.5F)`. Related code is moving to the single `app.export.Todo` type. There `TodoScreenContent` reads `isDone` and `reminderTimestamp`, `MarkGroupReadAction` casts its items to `Todo`, and `Todo.copy` takes an `isDone` parameter. So `completed` probably no longer exists on the type this file receives, or it is at least no longer the source of truth. I'll replace each read with `todo.isDone`. I won't add a `completed` accessor on the model, because that would keep two names for one piece of state.

The styling logic stays the same: the same alphas and the same branches, keyed on the new field. The edge case worth watching is that the three reads stay consistent. If one is missed, a finished item could be dimmed in the list but not in the card. I still need to check whether other screens or callers in this file touch `completed` or old due-time fields. A useful test sets `isDone` on a todo and asserts that the row and card use the dimmed colors, and that an open todo keeps the full colors.